The disk database layer has fallen out of step with the file-item, builder and cursor classes it depends on. Building a disk item from a server resource does not record whether the resource is a directory. When remote file info is stored, the code fills the wrong properties: it copies paging values (count, limit, offset) where the media width, height and duration belong. It also uses outdated names for the beauty score and the excluded-albums set. Reading MPFS ids from the cursor uses a stale accessor too. Stored items should carry correct metadata so gallery, album and sync logic work on accurate data.

Right now `fromResourceItem` turns a `Resource` into a `DiskFileItem` through the older `DiskItemBuilder` and a chain of setters: path, resource id, modification time, md5 as etag, media and mime type, size, public URL, readonly, shared, exif time and an MPFS id. It never passes `resource.isDir()`, so a directory resource comes out looking like a file. In the code that fills a `DiskItemBuilder2` from remote info, the screenshots branch calls `setRatio`, the album branch reads `info.getAlbumSet()` and writes `setUserAlbums`, and after that it copies `getCount`, `getLimit` and `getOffset`. Those are paging values, not item properties. The columns that matter here are beauty, excluded albums, width, height and duration, so the old names either point at nothing or at the wrong data.

For `fromResourceItem` I plan to switch to `DiskItemFactory.create`, which takes every field as an argument, including the directory flag. I could keep the builder chain and add one more setter, but the factory call ties the item to the same constructor the rest of the code probably uses. It also keeps a null exif time out of a primitive slot. So I pass `exifTime != null ? exifTime : 0L`, and I pass `path.getName()` for both name arguments. The trailing arguments, which are two nulls, `false` and `0`, probably mean "no extra data" and need a check against the factory's parameter list before I rely on them. The MPFS id comes from a new static `DiskItemFactory.toMpfsId`. It returns the part of the resource id after the colon, or null when the id is null. If there is no colon, `indexOf` gives -1 and the whole string comes back. That fallback is reasonable, but it is worth knowing about.

In the builder-filling code, the logic stays the same and only the targets change. If the current album set contains the screenshots album, beauty is cleared and beauty albums are taken out. Otherwise beauty is copied from the info. The albums are written directly when the info's excluded albums are empty and the set has no manual albums. Otherwise the excluded set is joined with the albums already stored for that path, saved as excluded, and subtracted from the current albums. Width, height and duration replace the paging fields. In the MPFS id listing, the cursor accessor becomes `getMpfsFileId`, and the debug log for an empty id is kept.

Other classes need matching members. `DiskItemBuilder2` needs a public `setName` and new setters for the MPFS id, exif time and last access. Its `setExifTime` leaves the value alone when given null. `DiskFileItem` and the cursor base class need `getName`, and `FileItem2` gains etag, media type and thumbnail fields. Other callers of the renamed info getters probably need a look as well.

A test should build a `Resource` marked as a directory and confirm the item reports it. It should check that a null exif time ends up as 0 and that a "uid:fileId" resource id gives "fileId" as the MPFS id. For the builder path, it should confirm that a screenshot item gets a null beauty and no beauty albums, that a non-empty excluded set is saved and subtracted, and that width, height and duration come through unchanged.